The swipe-snapping logic in the board's horizontal touch listener is hard to read. It repeatedly casts the touched view to HorizontalScrollView just to read its scroll position and measured width. It also calls the full measured width "halfWidth" and calls the scroll position "index". Because the names contradict the comments, the focus-point and centring arithmetic looks wrong even where it is correct. I want this block to read clearly, with names that match what the values are. Snapping behaviour must stay exactly as it is.

On ACTION_UP or ACTION_CANCEL, the listener first returns early when the scroll position is 0 or equals the measured width. Otherwise it works out the swipe direction from startPoint. It then picks a focus point a quarter of the width in from the leading edge, measured from the current scroll offset. It hit-tests each child of horizontalContainer against that point and smooth-scrolls horizontalScrollView so the hit column is centred. The arithmetic is fine, but the variable holding getMeasuredWidth() is named halfWidth, which it is not. So "halfWidth/2" in the centring formula reads like a quarter width when it is really half. The scroll offset is stored in a variable called index through a pointless int cast, and every read goes through a HorizontalScrollView cast.

getScrollX and getMeasuredWidth both belong to View, so I can call them on v directly and drop the casts. I'll rename halfWidth to width and index to scrollX, and reword the centring comment to say "half the width". I'm not touching the conditions, the quarter-width snapEvery split, the hit-test bounds, or the smoothScrollTo target. Each expression keeps the same value, so behaviour should be identical. Nothing outside this listener needs to change.

A test should pin the existing results. With width 1000 and scrollX 2000, a rightward swipe should focus at 2250 and a leftward swipe at 2750, matching the comment. The scroll target should equal the hit child's left edge minus 500 plus half the child's width. The early return at scroll position 0 should still consume the event and clear startPoint.